The class for a chart series point that has its own formatting (fill, line, marker, explosion, shadow, data labels) is named `Cell3`, which says nothing about what it is. It looks like a spreadsheet cell and is easy to confuse with real cells in `CellStyle` and `TextBlock` code. Give it a name that plainly says it is a chart point's own format. Behaviour must stay exactly the same.

Today the point collection holds `Cell3` objects. `b(index)` creates one on demand and inserts it in index order. `c(index)`, `getCell` and the positional `get`/`getAt` return one. `Cell3` itself extends `PointCell` and stores the value index in both `a` and `index`. Nothing about the behaviour is wrong. The problem is the name: `CellStyle`, `TextBlock` and `ChartLayoutBuilder` all test `getOwner() instanceof Cell3` next to checks for the series (`HyperlinkTarget`), and that reads as if a chart point were a worksheet cell. I want to rename the class to `ChartPointFormat`, matching its doc comment about a point with formats of its own (c:dPt).

I am choosing a plain rename over a wrapper or alias because the type shows up in casts and `ObjectCast.as(..., X.class)` calls. Two names for one concept would only spread the confusion. The constructor stays package-private and its signature stays the same. The method names (`b`, `c`, `getCell`) stay as they are, so callers only change the type they hold.

Every use has to move together: the field's generic type and the collection's return types, the `instanceof` checks and casts in `CellStyle` and `TextBlock`, and `applyPointFormat` plus the owner checks in `ChartLayoutBuilder`. Any reflection or string use of the old class name probably still needs a look. A test should pin that `b` keeps points sorted by index and reuses existing ones, and that `c` returns null for unformatted indexes.